When a shop owner logs out from the account drawer, the device should stop getting that shop's push notifications, because the messaging token is deleted. The logout job test checks only that the session is cleared and the login screen shows. It should also prove that the shop's push topic is there before logout and is gone afterwards.

Today logOutAsksThenLogsOut starts at home owning shop s0, taps Log out, confirms in ConfirmLogoutDialog, then checks that the destination is login_fragment and that shops.userFlow.value is null. Nothing looks at push subscriptions, so a logout that leaves the shop's topic in place would still pass. The fix is meant to delete the messaging token on logout, which drops every topic along with it. I want the test to watch that through the launcher's topics() report rather than through some app-side flag, since the report is closer to what the device actually receives.

The subscription probably happens asynchronously after home loads. So I first waitFor until topics() contains "topic shop_s0" and assert it, which keeps the "gone" check from passing on a subscription that never happened. After logout I waitFor topics() to be empty and assert it equals "". That expects all topics cleared, not just this shop's. The launcher's topics() support and the token deletion itself probably need a look elsewhere.